Two label-rendering problems need fixing. When the text already holds the same placeholder sequence earlier on, the self-operated ("ziyin") icon is drawn over the wrong characters. In the yuan case, the styled label keeps trailing text that should not show. Both make commodity labels look broken.

In the ziyin branch I append ziyinCharSeq plus emptyCharSeq to builder and then find the start of the span with builder.toString().indexOf(ziyinCharSeq). indexOf returns the first match. If builder already holds that same sequence, for example from an icon added earlier, the VerticalCenterImageSpan gets attached to the earlier copy and the new placeholder shows as plain text. The sequence I just appended is always the last copy in the string, so lastIndexOf finds the right start. This avoids tracking the builder length before the append. A test should build text with an earlier copy of the sequence and check that the span covers the trailing copy.

In the isYuan branch, the size spans expect styleText to start with labelType followed by space. Anything after that is probably leftover content that does not belong in the yuan form. So I cut styleText at labelType.length() + space.length() before setting the spans. I still need to check what appends content after this point, so the dynamic yuan part is not lost. A test should confirm the yuan label's final text and span ranges.